The blood-match result screen sets up its status bar through ImmersionBar calls with opaque short names, and wires its back button with a single-click helper. Other screens are moving to readable names and a shared click helper. This screen should match them so the codebase stays consistent and maintainable.

In BloodMatchResultActivity.onCreate, the ImmersionBar instance gets m0(), j(false), c0(false) and D(). From the other screens being cleaned up, c0 probably maps to statusBarDarkFont and D to init. By the same pattern, m0 probably means transparentStatusBar and j(false) probably means fitsSystemWindows(false). The back button uses ViewClickUtil.setOnSingleClickListener, while sibling screens now call ViewClickUtil.click. I'm replacing each opaque call with its readable ImmersionBar name, keeping the same order and the same false arguments. Behaviour should not change: a transparent bar, no fitting of system windows, and light status-bar font.

I'm keeping ViewClickUtil instead of switching to the clickNoRepeat extension used in BloodMatchActivity, so this file stays on the helper object that ZodiacQueryActivity uses. I still need to confirm that ViewClickUtil.click exists and still guards against repeated taps. A quick manual check should confirm the status bar stays transparent with light text and that the back button still closes the screen.